The design-system components are called with inconsistent parameter names. The same icon component takes url, resource, iconUrl, iconPainter or iconId for its image, and modifier, wrapModifier, containerModifier or innerSize for its sizing. Buttons, dialogs, sheets and text fields disagree in the same way. The wanted outcome is one consistent naming scheme, with every call site updated, so components are predictable to use and read.

In the invitation code card, WelnovikIcon is called twice with one set of names: url for the remote image, resource for the copy drawable, and modifier/wrapModifier for the inner and outer modifiers. Elsewhere the same component gets iconUrl, iconPainter, iconId, containerModifier, iconSize or innerSize. WelnovikButton here takes content and icon, while another call site in the project already uses text. The components are being unified. Icons take a single icon parameter for both URLs and drawables. The outer modifier becomes the standard Compose modifier, and the inner one becomes iconModifier. Buttons use text and rightIconId. I rename rather than keep aliases, because aliases would preserve the drift.

The swap between modifier and wrapper is the risky edge case. The copy icon's debounceClickable has to move onto the new outer modifier, so the tap target stays the 20dp wrapper as the comment says. The old modifier sizes become iconModifier. Related call sites change too: the prize item, the hard update dialog, the referral sheet, the splash screen and the support box. A screenshot or UI test should check that the icon sizes are unchanged and that tapping the copy wrapper still copies the code.